Editing my profile in the teacher app does not work as it should. Changing the nickname, signature (slogan), introduction or album images sends the update, but when the server reports an error, or sends a successful reply with no data, the profile screen does not handle it the way the screen expects. It probably ends up showing a failure, or never leaves the progress state, even when the change went through. Each of these four edits should report real failures clearly and treat an empty success reply as success, as changing the password does.

Right now each of the four methods in ModifyProfilePresenterImpl (nickname, slogan, profile text and images) calls view.showProgress(), builds a map with one field and calls TeacherExtensionKt.rxRequest on modifyMineInfo with only the shared success consumer and the view. With no error callback of its own, the failure path is whatever rxRequest does by default for the view. That default probably does not know about the screen's own completion handling. The password presenter I'm wiring at the same time shows the catch: modifyMineInfo answers a successful update with no data, and that arrives as a FamilyError whose message contains "数据为空". So profile edits likely land on the error path even when they succeed.

I'll give the presenter one shared error callback, consumerThrowable, next to the existing consumer. I'll pass it to rxRequest in all four methods rather than write inline anonymous Function1 blocks in each, since they all share one endpoint and one outcome. The callback should treat the empty-data message as success and send it to whatever the success path does. Any other FamilyError goes to the view's error display with its message. I still need to check that this also ends the progress state. The images method sends imgUrls as one string under "images", and that stays as it is.

Tests should cover each of the four edits: an empty success reply must count as success, and a real error must show its message and not look like success.